Fragments break when their view is recreated. Coming back to the login screen doubles its tabs. Re-showing a form dialog brings back stale fields. Closing the form before the save reply arrives crashes when the reply comes in. Both screens should survive a new view cleanly.

The file I'm touching is the request cache test's fake HTTP server. Right now it answers every request as soon as it arrives, with a configurable status and reply. The form fix needs a test where the user saves and then closes the dialog before the server answers. So the reply has to be held back until the test decides to let it through. Sleeping or racing on timing would be flaky. Instead I give the server a volatile Semaphore field, null by default. When it is set, the handler acquires a permit before recording the hit and replying. Existing tests leave it null, so their behaviour is unchanged. I use acquireUninterruptibly so the server thread simply waits.

The real fixes live elsewhere. LoginFragment clears its pages list before adding the two tabs again. FormFragment removes its field views in onDestroyView, and only dismisses the dialog if it still exists. The login form test, on showing the form a second time, sets hold to zero permits. It saves, presses back, waits for the dialog to close, then releases. It asserts that the finish callback still fires with true and that the posted name arrived.